Our album tests only cover the My Work screen and its photo pager. The Home screen's photo grid has no coverage. Nothing checks that it lists saved photos, that a photo deleted from the pager disappears from the grid when the user returns to Home, or that Home shows its "no media" message when nothing has been saved. A stale grid would leave users tapping photos that no longer exist. I want those Home behaviours tested alongside the My Work ones. I also want the album tests trimmed so they don't relaunch the same screens for checks that fit in one flow.

Right now every test in AlbumTest that opens the pager enters it through My Work. `openPager(pos)` clicks the tile's image through `tile(pos, id)`, which only looks inside My Work's `tiles` list. It then pulls the intent from `getNextStartedActivityForResult()` on `work`, asserts `currentPos`, and launches `ImageListPager`. The on-screen check is a pair of helpers. `shown()` draws the decor view into a fresh Bitmap through a Canvas and samples the pixel at the pager's centre. `colorOf(pos)` maps the digit in the file name back to one of the `COLORS`. None of this can drive Home, which has its own grid with the `R.id.recycler_view` id.

To cover Home I need the helpers to stop assuming My Work. Clicking a child view should take any RecyclerView, so the same helper works on Home's grid and on My Work's tiles. Opening the pager should take an Intent instead of a position. Home probably starts the pager with a plain start rather than start-for-result, so the caller has to pick the right shadow query: `getNextStartedActivity()` for Home, `getNextStartedActivityForResult()` for My Work. I also want to fold `shown()` and `colorOf()` into one predicate that answers "does the pager show the photo at this position". For the pixel capture I'll use `Utils.getCacheBitMap`, as ShareTest already does, instead of hand-rolling a Canvas. `COLORS` can become a plain int array, since nothing needs it as a List.

The Home test has to control the lifecycle, so I'll build Home with `Robolectric.buildActivity(...).setup()` rather than the `launch` helper. The test saves three photos, waits for the grid to have three children, and taps position 2. It then pauses Home and opens the pager from Home's started intent. After deleting there, it resumes Home and waits until the grid adapter reports two items. That pins the actual user-visible promise: coming back to Home after a delete shows the shorter list. How Home notices the delete still needs a look. Delete already sets the `REFRESH_FOLDER_LIST` pref, and Home probably reads it or rescans on resume. Either way the test only asserts the outcome, so it stays valid if that mechanism changes.

The separate share test relaunches My Work and the pager just to click two share buttons. I'll move those steps into the main flow after the swipe. That flow shares the pager's current photo (position 2) through `ShareTest.shared`, then the My Work tile at position 0, and finally backs out of the pager. That covers the same behaviour with one launch instead of two. `ShareTest` is being tidied at the same time, but `shared(Activity, File)` keeps its signature, so the calls still line up.

In the delete test, the pager now opens from an explicit intent. I keep the same "file already gone" branch: the "Something Went Wrong!" toast, the count still at 2, and RESULT_CANCELED. I'll hold the original and the renamed file in locals so the rename back is clearer. I'll also capture the result intent once and reuse it for both the `mywork_flag` assertion and `receiveResult`. The old explicit wait for the shown photo before the rename goes. The later `shows(0)` wait still checks the pager after the real delete.

For the empty case, `openMyWork(0)` already waits until the create prompt `isShown()`, so the duplicate wait in the test body is redundant. I'll replace it with a Home launch that waits for `R.id.txt_nomedia` to be shown. One test then pins both screens' empty states with no saved photos.